LiveEventComposerNotificationsController_Factory can be constructed only with no arguments, so its resources, notification settings and notification channel providers never get set. A factory built that way cannot supply real dependencies. It should take those providers when it is created and keep them for later use.

Today the factory's constructor does nothing except call super(). The fields resourcesProvider, notificationSettingsProvider and notificationChannelProvider are declared, but nothing assigns them, so they stay null. Any instance path that reads them would fail. The static get_Factory still receives the resolved Resources, LiveEventNotificationSettings and LiveEventNotificationChannel directly, and I leave it as it is. The factory needs a way to receive its providers, and constructor injection is the plain fit. It matches how the sibling factories are being reshaped: one Provider parameter per field, in declaration order, each assigned to its field.

I could instead add setters or build the providers inside the factory, but that would break the pattern the related factories follow and would leave a window where the fields are unset. Removing the no-argument constructor breaks any caller that uses it, so the code that creates these factories needs a look to make sure it passes the three providers in the right order. A test should build the factory with stub providers and check that each one is stored.